Shared articles currently link to the article's plain URL rather than the link that is meant for sharing. Every share target (QZone, QQ, a WeChat friend share and WeChat Moments) should point people who open the shared item at the article's dedicated share URL. It matters because recipients should land on the page intended for outside readers, and the article model is being reworked so that the share link is the address it carries for this purpose.

Today each share method in ShareUtils fills its platform's ShareParams from the article. QZone sets both titleUrl and siteUrl to article.url. QQ sets titleUrl to it. The two WeChat methods, a friend share and WechatMoments, both use SHARE_WEBPAGE and set url to it. The title, text and fixed image are built separately and do not depend on this link. The Article entity, as it now stands, has a shareUrl field and no url field, so the link meant for outside readers lives in shareUrl. I will point every one of those link slots at article.shareUrl. I am not adding a fallback to another field, because the model no longer offers one. I am keeping the existing split where QQ-style platforms link through titleUrl and WeChat links through url with SHARE_WEBPAGE, because that split is how each platform reads its parameters.

The edge case is an article whose shareUrl was never filled in. The shared item would then carry a null link. I still need to confirm that whatever parses articles from the server populates shareUrl, probably from the same response that used to supply the plain URL. I also need to check whether any other caller still reads an url field on Article. A test should build an Article with a known shareUrl and check that each of the four methods places exactly that value in titleUrl, siteUrl (QZone) or url (WeChat).